The exercise-lookup coroutine no longer compiles against the training repository. Its calls to cancelWorkout and fetchRoutineSession use argument names the repository does not declare. It should build again and keep its behaviour: cancel the workout, then refetch the session only on success.

FindExerciseCoroutine calls trainingRepository.cancelWorkout with the named arguments userId, weekId and exerciseId. It calls fetchRoutineSession with idWorkoutHeader and idWorkoutPart. The repository's parameters are now idWorkoutHeader, numberDay and timestampCancelWorkout for cancelWorkout, and idWorkoutHeader and idExerciseManager for fetchRoutineSession. Kotlin rejects the unknown names, so the build breaks. Neighbouring callers of replaceExercise are being fixed by switching to positional arguments. Here I keep named arguments under the new names, because they make it obvious which value lands in which slot and would catch a future reordering.

I pass the same values as before. userId goes to idWorkoutHeader, weekId to numberDay, and exerciseId to timestampCancelWorkout. These pairings read oddly, and they need a separate look rather than a silent change in this edit. The flow stays as it is: the refetch runs only after cancelWorkout succeeds, and any failure emits null. A test should pin down both paths: the null on cancel failure, and the fetch with dayId and partId on success.